After tapping refresh on the BMI screen, the unit buttons go back to "ft" and "kg", but the next calculation still uses whatever units were picked before (say cm and lb). The result then disagrees with the labels the user sees. Refresh should truly restore feet and kilograms.

Today the refresh branch plays the click sound if sound is on. It clears emailInput and passwordInput, then rewrites the unit button labels from "ft" and "kg". It never touches the heightUnit and weightUnit fields, and those are probably what the calculation reads. So the labels are reset while the state behind them is not. That mismatch is the bug. I could make the calculation read units back from the button text, but the fields are the real source of truth. Keeping them in step with the labels is the smaller fix.

In the refresh handler, before the inputs are cleared, I assign fresh BottomSheetModel values with "ft" and "kg". For their names I use getString(2131820855) and getString(2131820924). I should confirm these match whatever onCreate uses for its defaults, so a refresh looks the same as a fresh start. A test should pick cm and lb, calculate, press refresh, then enter 5.5 and 65. It should expect 23.13 and Normal, which only comes out if feet and kilograms are really in effect.